The "more videos" list for a movie's recommendation module no longer builds. The paged-list base class, the community feed adapter, the video playback helpers, the network loader and the buy-ticket footer view have all been reworked elsewhere in the app, and this fragment still uses the old names and callbacks. Its bind logic also reads the feed-video settings (stored play position and auto-play switches) without ever getting hold of them. The list should compile again and keep working as before: paging with a first-page offset, inline auto-play at one chosen position, and the buy-ticket footer.

Right now the fragment extends DrareVelPageRcFragment<Feed> and implements VideoFeedAdapter.VideoItemListener. It builds a FeedVideoLoader in onAttach and pages through loadFeeds. It uses the base class's recyclerView and footerView fields, overrides getFooterLayoutId and getPreloadThreshold, and plays video through RecyclerUtils, VideoPlayUtils and VideoPlayManager. onBindVideo reads preferences.getInt(TAG, -1) and two auto-play booleans, but the class never declares or initialises preferences. So even apart from the renames it could not compile.

The surrounding code has moved to new names. The base class now exposes mRcView and endView, and its footer hook is getLoadFinishView. Other fragments on the same base class are already being moved to mRcView. The feed adapter is now FeedStreamAdapter, with a VideoListener interface whose callbacks are onPlayerReady and onFeedVisible. Loading goes through MovieSnsRepository, and here the matching call is getMovieRecommendVideoMoreList2, with the same argument order as before. Playback helpers are FeedVideoHelper and FeedVideoController. BuyTicketView's setup method is now bindTicket, and its listener callbacks are onButtonUpdated and onBuyRequested. I am porting each call site to its counterpart and leaving the logic alone. That keeps the first-load flag, the current-time timestamp on the first page, the header-count offset and the cover/player visibility toggling exactly as they are.

For the missing settings, I add a SharedPreferences field and open it in onAttach from the "data_feed_video" file in private mode, next to where the repository is built. Both need a Context, and neither should exist before attach. onPlayerReady only runs once the list is bound, which happens after attach, so the field is set by then. I considered fetching the preferences inside each bind call, but a field matches how the loader is already handled and avoids a lookup on every bind. I still need to confirm that "data_feed_video" is the file the auto-play settings screen writes to. Otherwise the switches would always read false and nothing would auto-play.

A few spots are not one-to-one. The player no longer offers isCompleted, so I compare getPlayerState() against 4. I'm fairly sure 4 means completed, but I need to check that against the player's state constants. The adapter constructor now takes an extra int, and I pass 0. That is probably a source or type selector whose meaning I need to verify. autoPlayVideo now takes a boolean, the view and TAG instead of the activity and null. initPlayPosition becomes autoPlayVideoDeferred, and updatePlayPosition becomes saveAutoPlayPosition. The base class apparently no longer declares getPreloadThreshold, so I drop its @Override and keep the method returning 3. I also update the class comment to name VideoListener.

Edge cases stay as they were. When the stored position is -1, binding only initialises a play position and plays nothing. Any bind that is not at the stored position, or where auto-play is off for the current network, shows the cover and releases the player, so a recycled row cannot keep playing an old video. As before, each call that builds the adapter adds the scroll listener again. I am not changing that here.

A test should check that the first page is requested with the offset from the arguments and later pages with the base class's offset and timestamp. It should also cover onPlayerReady. With no stored position, nothing plays. At a matching position with the right Wi-Fi or cellular switch on and a player that has not completed, the player is shown and bound. In every other case the cover is shown and the player is released. Finally, onFeedVisible should store the position under TAG.